Several activity view-binding classes in the dashcam app, including the license-plate screens and the Ijk video player, get their view lookup and click-listener helpers from a package called `unnamed`. It is unclear what that package is, and it sits apart from the ButterKnife library these bindings already use for `Unbinder`. I want every binding to rely on ButterKnife's own runtime helpers instead. Views should still be found and typed the same way, missing views should still report the field and method involved, and both toolbar buttons should still reach `onViewClicked`. The goal is bindings that build and behave consistently against the library the app already depends on.

Each license-plate binding constructor, such as `HiLicensePlateActivity_ViewBinding`, does the same work. It looks up `ijk_settings` and `ijk_back` with `ViewFinder.findRequiredView` and casts them to `RelativeLayout` with `ViewFinder.castView`. It keeps each view in a field so unbind can detach the listener. It attaches an anonymous `ClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. Finally it fetches `input_edit` and `edit_text` through `ViewFinder.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so depending on a second, unclear helper package makes no sense. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes, and `DebouncingOnClickListener` exposes an abstract `doClick(View)`. That makes the swap a one-for-one replacement of imports and call sites.

I could instead write plain `findViewById` calls and ordinary `OnClickListener`s. I'd rather not, because the descriptive strings such as "field 'mComplete' and method 'onViewClicked'" are what make a missing view diagnosable, and the ButterKnife helpers keep them. One behavioral point needs a look: ButterKnife's debouncing is probably shared across all views. A tap on `ijk_back` right after a tap on `ijk_settings` may then be dropped. I need to check whether `ClickListener` debounced the same way, since both buttons share one handler that tells them apart by id.

The same edit has to go into the Gs, NewHi and Mstar license-plate bindings, `IjkVideoActivity_ViewBinding`, and any other class still importing from `unnamed`. Once nothing references that package, I need to confirm it is unused before dropping it. A test should bind each activity and check three things. A layout missing `ijk_settings` should fail with a message naming both the field and the method. A wrongly typed view should fail the cast. Clicking each button should call `onViewClicked` with that exact view.